The FaceVideosDateGetResponse message class in package jalrofen does not line up with the types around it. Its repeated `videos` field, field 8, is typed against an OrBuilder interface that the `Videos` message and its builder probably do not implement. `newBuilderForType` also calls a two-argument `Builder` constructor with a stray `null`. Because of this the class likely fails to compile, and the `videos` accessors cannot be used. The field builder, the OrBuilder accessors and builder creation should all agree with the types the rest of the project now uses, so the response can be built, parsed and read normally.

Today the `videos` field is handled through a `RepeatedFieldBuilderV3` parameterised as `jalrofen.Videos`, `jalrofen.Videos.Builder` and `branotro.VideosOrBuilder`. The same interface is the return type of `getVideosOrBuilder(int)` and the element bound of `getVideosOrBuilderList()`. `RepeatedFieldBuilderV3` needs both the message type and its builder to implement the third type argument. So if `Videos` now implements a different OrBuilder interface, the field declaration, the lazy construction in `getVideosFieldBuilder()` and both accessors all break together. The `videos_.get(index)` path, taken when `videosBuilder_` is null, has the same problem, because it returns a `Videos` where the old interface is expected.

The interface that fits the `FaceVideosDateGet.Videos` message is probably `branotro.FaceVideosVideosOrBuilder`, which I still need to confirm against `Videos`. I'll retarget every occurrence to it rather than change `Videos` to implement the old name. Other generated classes in other packages may depend on the current hierarchy of `Videos`, so changing it is riskier than changing this one consumer. Once every use is fully qualified, the `branotro.VideosOrBuilder` import is dead, so I'll drop it.

`newBuilderForType(BuilderParent)` passes `(parent, null)`. That matches the standard generated shape only if `Builder` really has a two-argument constructor, and it probably has just the single-parent one. I'll call `new Builder(parent)`. Related classes in `dormelio` have the same stray `null` arguments and non-standard merge names in `toBuilder` and `newBuilder`, so they need the same cleanup. Here I'll still check that this class's `toBuilder` and `newBuilder(prototype)` use `mergeFrom` and not some other merge name.

A test should build a response with several `Videos` entries and read them back in three ways: through `getVideosOrBuilder(index)` before any builder exists, through `getVideosOrBuilderList()` after `getVideosBuilderList()` has forced the field builder into being, and after a serialize-then-`parseFrom` round trip. It should also obtain a builder through a parent, as a nested builder would, to cover `newBuilderForType` with a non-null parent.